Reading a stored long back from the key-value storage loses precision: large values such as millisecond timestamps come back rounded instead of exactly as written. Stored timestamps need to round-trip unchanged, or anything that compares or schedules by time gets wrong values.

`KeyValueStorage.getLong` reads with `mSharedPreferences.getLong(key, DEFAULT_LONG)`, but its declared return type is `float`. The long is silently widened to float on return. A float carries only about 24 bits of mantissa, so a value like 1734567890123 cannot survive, while small values happen to come through. The storage layer itself is fine; the loss is only in the method signature. The fix is to declare the return type as `long`, which matches what the preferences hand back and what `getInt` already does for its type. Adding a separate exact getter would leave the lossy one around, so I am not doing that.

Callers that assign the result to a `float` still compile, because long widens to float, but they would still lose precision. I need to check the callers and move them to `long`. The test in `D360PushCampaignTest` writes a real millisecond timestamp with `setLong` and asserts that `getLong` returns exactly that long. A small value would pass even with the float return type, so the test needs a large one.